Some text-rendering names mislead. The call that sets the font mode is named as if it set a size. The height calculation for wrapped text is called "measure". The font loader is named after difficulties. Callers keep misreading these. Rename them to say what they do, with no change in behaviour, and keep the tests passing.

TextRenderer's setFontSize takes a mode value, stores it in fontMode and picks the system font through styleFont(mode). Every caller passes 128 or 0, and measure checks the 0x80 bit of fontMode, so the argument is clearly a mode flag and not a point size. measure(breaks, lineSpacing) returns the height of a wrapped block, n lines with spacing only between them, so blockHeight says more. BoardGame.initDifficulties only installs the single "micro" BitmapFont, so initFonts fits better. HudPanel.showResult is also getting a new name at its call site.

These are pure renames, so the method bodies stay as they are. Every call site has to follow: GameBoard, MainCanvas, BoardGame, and the test's lines helper and system-font test. Other callers probably exist, so I'll search the whole project. The existing wrap tests should still pass unchanged under the new names. That shows the behaviour is the same for both the bitmap mode (128) and the system mode (0).